The app's HTTP requests always go to the hosts hard-coded in each request, so there is no way to point them at another backend, such as a local server, without editing code. Add a setting, api.base (e.g. http://127.0.0.1:8080), that sends every request to that backend, keeping path and query. Also make sure utilcode's Utils works, since its automatic init does not happen in this app.

Right now `App.onCreate` sets `instance`, builds an `OkHttpClient.Builder` with 10-second timeouts and a persistent `CookieJarImpl(DBCookieStore(this))`, and hands that builder on for OkGo setup. Every request keeps whatever scheme, host and port it was built with. I want a redirect that sits on the one shared client rather than touching each call site, so an OkHttp interceptor is the natural place. It reads the system property `api.base`, parses it with `HttpUrl.parse`, and only registers when parsing succeeds. That way a missing or malformed value leaves behaviour exactly as it is. Inside the interceptor I rebuild the request URL, swapping only scheme, host and port and keeping path and query. Any path segment in `api.base` itself is therefore ignored, which is worth stating in the comment.

Separately, utilcode's `Utils` normally initialises itself through its own provider. Library manifests are not merged here, so I call `Utils.init(this)` right after `instance = this`, before anything can use it. A test should check that with `api.base` set, a request to some other host reaches the configured host and port with the same path and query, and that with the property unset, URLs are left untouched.